The emulator's persist endpoint's contract is too loose: `Persistable.persist()` is declared to throw any `Exception`, and the handler catches every exception. Implementers can't tell what failure to report, and callers can't tell storage failures from other errors. Persisting should declare a specific, checked failure type.

Today `PersistHandler.Persistable.persist()` throws `Exception`, and `handleMatched` catches `Exception` and forwards it to `observer.onError`. Because of that blanket signature, every implementation can leak arbitrary checked exceptions, and the handler can't say anything meaningful about what failed. I want a dedicated checked `PersistException` in the util package, wrapping the underlying cause, so that `persist()` declares exactly that. The handler then catches `PersistException | RuntimeException`. The runtime case still needs catching, because an unchecked failure should still reach the observer rather than escape the Netty pipeline.

Keeping it checked, rather than making persist unchecked the way reset becomes, matters because storage I/O genuinely can fail. Implementations of `Persistable` will need to wrap their own checked exceptions in `PersistException`, so each one still needs a look. A test should show that a thrown `PersistException` and a thrown `RuntimeException` both reach `onError`, and that a successful persist does not.